The shop job tests are supposed to describe what a learner does on screen: browsing courses, filling the cart and paying. One test in them, shopAndPaymentRulesRefuseWrongRequests, never opens a screen. It only calls the service by name with crafted arguments and checks return codes, the free-course paging and an Alipay URL ending. The same mix has crept into the course, exam and order suites. These suites should hold only screen-driven behaviour, so that a failure points at the app and each test's name says truthfully what it covers.

Today shopAndPaymentRulesRefuseWrongRequests logs in as zhangsan and then only uses call(...). It hits KJSC_JoinShoppingCart with another user's uId and with course ids that should be refused, expecting 1, 3 and 4. It checks Pay_Details codes for an unknown ucId and for a course id, and runs Pay_ReceiveInvoice then Pay_CancelReceive. It checks that the AlipayUrl ends in amount=680.00, that SubmitComments refuses with 3 and 4, that page 2 of the free-course list gives TotalCount 2 with cId 304, and that course 303 has cState 0 when the SessionID is empty. None of this touches an activity. It pins the service's refusal rules, not anything the app shows, so it sits in the wrong suite.

I'll delete the whole method rather than turn it into screen steps. Most of these refusals can't be reached from the UI at all. No screen sends another user's uId, an empty session, or a course id where an order id belongs, so driving them through views would mean faking inputs the app never produces. The other suites need the same cleanup. In CourseJobsTest the direct Course_* calls go and the remaining test is renamed to the unpaid-training and locked-courseware toasts it really checks. In OrderJobsTest the Book_* blocks go from two tests and both names drop the word "rules". ExamJobsTest loses its direct Exam_Submit and CollectPaper grading test and the assertNotEquals import that test needed. There j20 and j21 merge into one test, since j21 began by repeating j20's path into the paper.

These rules are probably worth keeping in service-level tests, and I need to check whether such tests already exist before I lose the coverage. After the removal, JSONObject or other imports in this class may be unused, and that needs a look. What has to stay is the neighbouring screen test, which checks that Pay_BePaid still shows isPay 0. It must still pass unchanged.